The map screen tests drive the UI by calling performClick directly on each view, and some steps tap several views back to back: search, then cancel, or lock, unlock and lock again on the same button. When a tap does not take effect, the test only fails later inside waitFor with a bare "timed out waiting". That message gives no hint whether the server refused the action or the click never arrived. I want every tap in these tests to go through one shared path that behaves like a real user's tap. I also want a timeout to report the latest toast, so a failing flow can be diagnosed from the failure message alone.

Today the test class presses buttons by calling performClick on whatever findViewById returns. That happens in openCar101's marker tap helper, the booking, cancel and use-car steps, the lock and unlock button, the return-car button, the scan button, the long-rent flow including the button inside LongRentEnterActivity, the help popup, and the navigation icon. performClick runs the view's click handling immediately. It does not look at whether a user could actually reach the view, and it knows nothing about anything the app does around clicks. Each call site makes the same choice on its own, so the tests have no single place to change how a tap works.

The need shows up in flows that tap fast. After booking, the test taps search_car and then cancel_booked with nothing in between. The trip test taps open_or_close_car three times, and it taps over_tarvel_bt right after a wait. If the app filters or defers clicks in some way, those raw calls can be lost silently. Whether it throttles repeated clicks is something I still need to check. A lost click then looks like a server or timing problem, because the test just times out in waitFor. I want the tapping rule in one place, so whatever a faithful tap needs is fixed once for every caller.

I'll route all of these through a single static tap(View) on the Accounts class in the modules package, which is already the natural home for account and session helpers the tests use. The alternative the code points to is a private helper in this test class, next to the existing tap(a, marker). That would leave any other test classes with their own copies. A shared helper lets other screens' tests adopt the same behaviour. The existing private tap(a, m) keeps its name and its job of finding the map child whose tag is the marker, but it now calls the shared helper instead of performClick.

Some edge cases need care. Views inside the help PopupWindow come from shadowOf(app).getLatestPopupWindow().getContentView(), not from the activity, so the helper must take a plain View and not assume an activity. The LongRentEnterActivity view belongs to a second activity built with Robolectric, so the helper cannot rely on the map activity either. Some taps are expected to do nothing visible except start an activity or show a toast: the login gate, the certificate gate, the "请耐心等待认证审核" toast, and the device-token logout. The helper must still deliver the click in those cases, or those assertions will fail for the wrong reason.

Alongside this, TestServer's waitFor should add ShadowToast.getTextOfLatestToast() to its "timed out waiting" AssertionError. Most failures in these flows end as a server error turned into a toast, such as "该车辆已被预订". Seeing that text in the failure tells me at once whether a tap was swallowed or the backend answered no. This only adds text to the message; the polling loop, the idle call and the sleep stay the same.

The existing tests already check the right outcomes, so the check is that they pass unchanged with the new tap path. Repeated taps on open_or_close_car must each move the button through "立即用车" and "车门锁定". search_car followed directly by cancel_booked must return to select_rent_way_ll with one marker left and no toast. Taps inside the popup and inside LongRentEnterActivity must still start HelpActivity and finish with a result. The gated booking taps must still land on LoginActivity, CertificateEditActivity and Deposit in order.